The workout list adapter keeps its AccountType dependency in a field called `formatter`. That name says nothing about what the value is, and it leads readers to expect a formatting helper. The field should be named for what it holds, with its injector and related comments following suit, and behaviour unchanged.

Today WorkoutListAdapter has a package-visible field `formatter` of type AccountType. In onBindViewHolder, only holders that are WorkoutListAdapterViewHolder get bound, and the adapter passes `formatter` to bind() together with the item and the colorFilter. The name is probably left over from an earlier design. It now misleads anyone reading bind calls or the injection code. I'll rename the field to `accountType`. A wider redesign, such as passing the type through the constructor, would touch the injection setup for no real benefit, so I'm not doing that.

The members injector assigns the field directly. That means its `formatterProvider` field, the constructor and `create` parameters, the assignment in injectMembers, and the class comment all need renaming too. The comment in WorkoutListAdapterFactory's createAdapter also mentions the field. Any other references to `formatter` in the same package still need a search. The change is behaviour-neutral, so compiling is the main check. A test could confirm that injectMembers sets `accountType` from the provider and that bind receives it.